The study screens carry dead code in the question-animation handler. A ScaleAnimation is built and given a 750 ms duration, then discarded, while the onCreate animation runs instead. There is also noise like doubled parentheses in the qid check. Clean these up without changing behaviour.

In ConstitutionStudy's click handler, the code looks up textView2 as txtQuestion and builds a new ScaleAnimation(0f, 1f, 1f, 1f) with setDuration(750). Nothing holds a reference to it, so it is thrown away straight after. The view then starts `anim`, the animation created in onCreate. The stray construction does nothing visible and only misleads readers into thinking a 750 ms horizontal scale plays. I am deleting it rather than wiring it in, because the intent is to keep the current look. Starting the new animation would change what users see.

The Next logic wraps qid, which is 170 at most, back to 160. I only drop the redundant parentheses in `if ((qid < 170))`, and the condition is unchanged. The same leftover ScaleAnimation line appears in the sibling study activities and should go from each of them. A quick check should confirm that tapping still plays the onCreate animation and that Next from the last question returns to question 1.